The incoming match request screen does not build. Its imports point at packages that do not resolve (WindowInsets, systemBars and Scaffold come from odd short packages). The top toolbar is called under a name that the navigation module no longer exports. Several Material3 APIs it relies on are experimental and need an explicit opt-in. The screen should compile again against the real Compose and navigation APIs, with its behaviour unchanged.

IncomingMatchRequestScreen currently imports WindowInsets and systemBars from a package called B and Scaffold from one called V. These names are unclear and do not match the real androidx.compose.foundation.layout and androidx.compose.material3 locations, so the file cannot resolve them. It also calls TopLevelToolbar from app.navigation5. Across the module, that toolbar composable is now reached as drawToolbar, and DorsaNoScreen is being moved over in the same way. I'll point the imports at the real Compose packages and call drawToolbar in place of TopLevelToolbar. I'll keep TopLevelToolbarDefaults.scrollBehavior() as it is.

Scaffold and the scroll behaviour use Material3 APIs that need ExperimentalMaterial3Api. The sibling files get this through a function-level @OptIn, so I'll put @OptIn(ExperimentalMaterial3Api::class) on the screen function to match them rather than adding a file-wide opt-in. The arguments I pass here are title, actions and the overflow menu. I still need to check that drawToolbar keeps the title and actions parameter names, since its back-navigation parameters were renamed. A compile check, plus a screenshot or UI test that the title and overflow menu still render, should be enough to confirm nothing changed.